The QR code scanner sets up its image analysis with a bare numeric value for the backpressure strategy. A reader cannot tell which frame-dropping behaviour is meant without looking it up. The setting should name its intent so the scanner is easier to read and review.

When the analyzer has been replaced or nothing is cached yet, ImageAnalysisKt builds a fresh ImageAnalysis and calls setBackpressureStrategy(0). It then clears the analyzer, attaches qrCodeAnalyzer on taskExecutor, and remembers the result in the composer. Unlike some other literals in the project, the 0 has no comment, so a reader cannot see that it asks the analyzer to keep only the latest frame. I will use ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, which is the strategy I take 0 to mean. This keeps the behaviour the same and only makes the code readable.

The same cleanup has already been made where Android constants appeared as raw numbers: intent flags, Context.MODE_PRIVATE, View.GONE and MeasureSpec.EXACTLY. The caching condition and how the analyzer is attached stay as they are. A test could build the analysis and check that its backpressure strategy equals STRATEGY_KEEP_ONLY_LATEST, which would catch a wrong constant.